In the activity comment screen, the "more" action on a comment does not compile cleanly and does not work. It uses the wrong data type, reads an id field that comments lack, and calls an unclear helper to publish the event. Tapping "more" on a comment should offer the report-abuse option for that comment's id.

Right now ReportAbuseAction is a function of PelsaLinAddress. It builds a "report.abuse" FeedEvent from pelsaLinAddress.id. It reaches languageRepository as if that were in scope. It hands the list to com.mapbox.common.a_2.e together with divelogsResult, and what that helper does is unclear. The adapter's onMoreClick passes comments, so the callback needs to take the Comment type from api.dto.CommentItem, and the id comes from commentId. The label string lives on the fragment, so I read it through fragment.languageRepository. Rather than keep the unclear helper, I set divelogsResult.value to an Event wrapping the list directly. The fragment's observer already expects that form.

This depends on the fragment now exposing viewModel publicly. ActivityCommentTextObserver moves to Comment in the same way, and ActivityCommentFragment wires both callbacks in. A null view model still does nothing. A null commentId gives an empty string. A test should check that one event is emitted with type, id and label in that order.